The to-do code has two parallel sets of "pending row plus its item" and "completed row plus its item" wrappers. The DAO, its generated implementation, the list item models and the observers all use the wrappers in app.reward, which expose the item as `item`. Near-identical classes in app.dorneren.async, PendingRelation and RelationCompleted, expose it as `info` but are typed against other entity classes. Code that crosses between the two packages cannot share one relation object. I want a single pair of relation types, holding the Room entities, used everywhere the to-do lists are queried, completed, deleted and displayed.

Today `TodoDaoImpl` builds `PendingWithItem(pending, item)` inside `getPendingLiveData` and `CompletedWithItem(completed, item)` inside `getCompletedLiveData`. Each call runs a cursor pass, rewinds, loads the referenced `TodoInfo` rows through `loadItemsByIds` and wraps every row. `completePending` deletes `relation.pending` and inserts `new CompletedTodo(relation.item)` in one transaction. The interface default `delete(PendingWithItem)` in `MemorialDao` removes the pending row and updates a `TodoInfo.copy` of `relation.item`. The wrapper types flow on into `PendingTodoItem`, `TodoItemModel`, `EngineHolder` and the observer casts in `StateObserver`, `ObserverDispatcher` and `ActionResultObserver`.

The async package already has `PendingRelation` and `RelationCompleted` with the same two-field shape. They are typed against `PendingItem`, `Completion` and `TodoItem` rather than the entities the DAO produces. I will consolidate on them rather than keep the app.reward wrappers. They already do non-null checks in the constructor, implement equals and hashCode over both fields, and have a toString. The async side probably already expects them. So I retype their fields to `PendingTodo`, `CompletedTodo` and `TodoInfo` and point every DAO signature and caller at them. The field name changes from `item` to `info`. That affects `completePending`, the default `delete`, and both `getInfo` overrides.

Inside `TodoDaoImpl` the work is mechanical. The implementation class imports the two async types. It changes the overridden signatures for `completePending`, `delete`, `getPendingLiveData` and `getCompletedLiveData`, and the `Callable` generic types, result lists, local variables and constructor calls. The queries, the observed table names, the transaction structure and the two-pass cursor logic stay as they are. `MemorialDao` has to change in step, or the overrides will not compile. In `RelationCompleted` I also replace the `StringBuilders.of` helper with a plain `new StringBuilder`, and `PendingRelation`'s toString gets the same kind of cleanup. `ActionResultObserver` lives in the async package, so it needs no import, but it must drop the `CompletedWithItem` import. In the same files the fly-animation callback is switched to `RemoveViewsAction`.

One edge case needs a look. The cursor loop sets `_tmpPending` or `_tmpCompleted` to null when all of the row's relevant columns are NULL. `_tmpUsual` comes from a map lookup that can return null when the item row is missing. The new constructors call `Intrinsics.checkNotNullParameter` on both arguments, so any such row now throws from inside the LiveData callable. I still need to check whether the old wrappers accepted null, and whether `deleteUnusedItems` can remove an item that a completed row still references. The default `delete` comment says the item row stays while completed rows point at it, which suggests it should not, but I want to confirm that.

The observers use unchecked casts like `value as List<PendingRelation>`. As the existing comment notes, a wrong element type only fails later inside `map`, not at the cast. Every observer case has to switch types together with the DAO. `EngineHolder` builds a shared `RelationCompleted` from one `TodoInfo` instance and must use the new constructor. The remaining files that reference the old wrappers need the same retyping, and the old classes can go once nothing uses them.

Tests should pin down a few behaviours. `completePending` leaves no pending row and one completed row pointing at the same info. The default `delete` removes the pending row and writes the copied info with the deleted marker. Both LiveData queries return relations whose `info` matches the joined `TodoInfo`, ordered by time descending. The equality and hash contract should give `31 * pending.hashCode() + info.hashCode()` for `PendingRelation`. toString should start with "RelationCompleted(completed=" and "RelationPending(pending=" respectively.